The basket line-item row still calls shared components through their old parameter names and types. AsyncImageView gets `description` and an image width that is not a Double. SGStepperView gets `initialValue`, `valueChanged` and `plusTapped`. The undo button gets `title` and `onTap`. The shared components now use a unified naming scheme, so these call sites no longer match. The basket row needs to follow that scheme so it compiles and behaves as before.

The basket row currently passes `description` to AsyncImageView. It gives the height as `imageHeight.dpToPx().toDouble()` but leaves the width as a plain `dpToPx()` result. The shared image, stepper and button components now use a single naming scheme, so this row has to follow it. Other image call sites are moving to `contentDescription`, with both `width` and `height` given as `dpToPx().toDouble()`. I'll match that, converting the width to Double so both dimensions have the same type.

For the stepper, `initialValue` becomes `value`, and the two callbacks become `decrement` and `increment`. Both already route to `changeBasketQuantity(lineItem, value)`, so behaviour stays the same. The nullable stock range and its existing comment are unaffected. One thing still needs a look: previously a stepper change went through `valueChanged` and only the plus went through `plusTapped`. I should check that the new stepper calls `decrement` for every minus step, including stepping down to zero, since the range can include 0. For the undo button, `title` becomes `text` and `onTap` becomes `onClick`, keeping the uppercase label and `undoFavorite()`. The other callers of these components probably need the same updates. A test should confirm that tapping plus and minus each reach `changeBasketQuantity` with the new quantity, and that undo fires.